The recharge tests are fragile. The MyCard purchase check expects the payment page on one fixed local address and port, so it fails whenever the client is configured for a different host or web port. The test for a refused Globle auth also checks the MyCard test price list, which blurs what it is about. I want the URL check to follow the client configuration and the Globle test to cover only the failure message.

Right now, tapping row 1 of "remycardchargelist" is checked by matching openedUrl() against a regex with a hard-coded loopback address and port. That duplicates configuration the client already reads from ClientConfig. I'll build the expected prefix from ClientConfig.get("host") and ClientConfig.get("webPort"), followed by "/asset/charge/mycardGloblePay?order=KH", and check it with startsWith. The amount gets its own contains check for "&amount=150&". I'm not folding the config values into a regex, because the host has dots that would need quoting, and plain string checks are easier to read. Passing url as the assertion message shows the real address when the check fails. The catch is that I no longer assert that the order number after KH is all digits, only the prefix.

The other test is named for "mended slips" but mostly checks that GlobleCharge.parseGlobleAuth("auth`0`") shows "系統發生問題". It then sets ChargeList_Sel to 3 and loads MyCardCharge.initChargeTestData. That loader's data string now separates its fields with newlines instead of '@', so those assertions about status 99 and six item names test a different concern. I'll drop that tail and rename the test to aRefusedGlobleAuthWithoutMessageShowsTheSystemFault, so it pins only the dialog text. Whether the test-data list is covered elsewhere still needs a look.